Our game-screen tests miss two situations that come from what the server sends. First, a daily pick that the server no longer has: the detail screen reports that the content does not exist, but nothing checks what happens if the user then taps the game row. It should do nothing rather than open another screen with empty data. Second, the category tab is only tested with fully populated games. A game that arrives with no group, size or score should still appear in its category, just without tags. Both cases need regression tests so later changes can't break them unnoticed.

The test class already drives real activities through Robolectric. It waits on conditions with AppHost.waitFor and taps views with AppHost.tap. It has no test that opens GameSuggestDaysDetailActivity at all, and the category tab test only uses whatever games the fake data already holds. The gap is in coverage, not in a known production fault, so I'm only adding tests. If one fails, the production code needs a look then.

For the missing pick, I build the activity with an Intent whose GameSuggestDaysDetailActivity.RECOMMEND_ID extra is "9999". That is an id the fake server probably doesn't know. I can't tap straight away because the load is asynchronous. So I wait up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal "内容不存在", the screen's own signal that the load finished with nothing. Then I tap R.id.gameInfoLL and assert with assertNull that shadowOf(pick).getNextStartedActivity() returned nothing. Waiting on the toast is better than sleeping or idling the main Looper. It ties the tap to the moment the screen has decided the content is gone, which is exactly the state where a stale click handler could push a detail screen built from a null game. I keep the reference typed as Activity, which is all the assertions need, so the test doesn't depend on the activity's internal fields.

For the category tab, I seed a game through Player.fresh for "games" with game_id "1001" and game_name "星海远航". Then I strip group_name, game_size and score from the returned JsonObject. This probably edits the record the fake server will serve, so the change has to happen before GameCateTabActivity is built. That's why it goes at the top of categoryTabListsOnlyThatCategorysGames. A short comment records the intent: such a game is listed with no tags. That covers the edge where a tag or size formatter might throw on absent fields or drop the row.

The new imports needed are assertNull, Activity, GameSuggestDaysDetailActivity, JsonObject and ShadowToast. No other file has to change. I should confirm that Player.fresh really does return the live record, and that 1001 falls in the category the existing assertions check. Otherwise the removals silently test nothing.